The intent-data lookup on the base activity and the contact entity's JSON-parsing and friend-status setters have been renamed. The add-friend screen still calls the old names, so it no longer builds. It should work as before under the new API.

Today `onCreate` reads its view model with `getIntentData()` into a local that shadows the field. If that returns null the screen calls `finish()`. In the search callback I build a `ContactEntity` with `parseFromJson` on the `KEY_USER` object. I then call `setFriendStatus(data.optInt(KEY_IS_FRIEND))`, where a missing flag becomes 0. The base activity and the entity now expose these under new names, and the add-friend search in `FriendsListActivity` is being updated the same way. This is therefore a mechanical rename of call sites, not a behaviour change.

I switch to `getIntentDataFromCentralPivot`, `updateFromJson` and `setType`. I keep the null check and the optInt default of 0 as they are. I still need to confirm two things. First, `setType` stores the same friend-status meaning the profile screen reads. Second, `updateFromJson` fully fills a fresh entity, as `parseFromJson` did. A test should cover three cases: launching with no view model still finishes; a search result without isFriend still yields status 0; the profile screen opens with the parsed user.